MainTab, the activity that hosts the four bottom tabs, is written against short, unclear names such as a base class `c_2`, `r()`, `l()`, `b`, `o`, `g`, `h`, `l0`, `U0`, `g0` and `ButterKnife.a`. Its `@BindView` and `@OnClick` annotations carry no view ids. The class cannot be read or maintained, and probably does not build against the real AndroidX and ButterKnife libraries. It should use the normal library APIs and give each binding its layout id. Tab switching, back-stack handling, result forwarding and view binding should keep working as they do now.

MainTab extends `androidx.appcompat.app.c_2` and handles fragments through `r().l()`, which returns a transaction of type `x`. On that transaction it calls `b`, `o`, `g` and `h`. `popAllBackStack` takes an `n` from `r()`, loops against `l0()` and calls `U0()` on each pass. `onActivityResult` forwards the result through `r().g0(R.id.frame).l0(...)`. `onCreate` binds the views with `ButterKnife.a(this)`. From how they are used, these calls probably mean getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, findFragmentById, Fragment.onActivityResult and ButterKnife.bind. The names themselves give no way to confirm that, and a reader has to guess at each one.

The binding annotations have a second problem. Several `@BindView` declarations are grouped into one line without ids, such as the four menu TextViews, the four menu ImageViews and the two count TextViews. The four `@OnClick` handlers also have no ids. ButterKnife needs one annotated field per view, each with its resource id. The binding class for MainTab already uses specific ids for every field and listener: countInProgress, countComplete, frame, relativeHome with clickHome, the menu icons and labels, and relativeInProcess with clickProcess. So I split each group into separate fields and give each the id that binding class uses. The handlers get relativeHome, relativeInProcess, relativeCompleted and relativeSettings. The binding class is being moved to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` at the same time, so both sides will use the real ButterKnife names.

I could add wrappers or aliases that map the short names to real calls. That would keep the confusion and add another layer on top of it. Changing the superclass to AppCompatActivity and calling the standard methods directly removes the guesswork. It also matches the other fragments being cleaned up in this pass: SecondaryPackageListFragment moves to `onCreate`, `getContext`, `getFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `getResources`, and RegisterIdentityModifyNameFragment moves to `setArguments` and explicit ids. I keep each method's shape the same. `addFragmentToBackStack` still adds under the "tab" name. `addFragment` still adds with no back-stack entry. `replaceFragmentWithTag` still replaces and records the given tag. `replaceFragment` still replaces with no back-stack entry. The tab click order of pop, clear state, recolour and replace is also kept.

Some details need care. In `popAllBackStack` I translate the loop exactly and keep its bound as the back-stack count read on every pass. I do not try to change its behaviour in this step. The comment above it still names `l0()` and should be updated. The comment near `replaceFragmentWithTag`, which mentions "g", and the one in `onActivityResult`, which mentions "g0", also need new wording. `findFragmentById(R.id.frame)` can return null if nothing is in the container. That null case is worth a separate look. `ButterKnife.bind(this)` must still run after `setContentView` and before `initView8`, because `initView8` writes to the count views.

Outside this class, MainTab_ViewBinding must finish its move to the real ButterKnife internals. Every other fragment that calls MainTab's helpers, or still uses the short Fragment names, has to be converted too, or the project will not compile. ViewUtils is being renamed in places, for example `applyFont`, so the calls MainTab makes to `ViewUtils.loadStatusCounts` and anything else there should be checked.

A test should check several things. Launching MainTab binds every field to a non-null view. Each of the four tab containers calls its handler and shows the expected fragment in `R.id.frame`. `replaceFragmentWithTag` and `addFragmentToBackStack` each add one back-stack entry, and `replaceFragment` and `addFragment` add none. A tab click after some back-stack pushes returns to the tab's root fragment. A result delivered to the activity reaches the fragment currently in the frame.